The Hilt view model wiring in the app component lists the same sixteen view model key lookups twice: once for the key set and once for the provider map. Adding, removing or reordering a view model means editing both lists by hand and keeping them in step. If they drift, the factory can end up with a key that has no provider, or a provider filed under the wrong name. I want a single place that lists the view model names, with both bindings built from it and their behaviour unchanged.

Right now `viewModelKeys()` builds a `HashMap<String, Boolean>` by calling sixteen static lookups one after another, from `NkFileBrowserViewModelKeyModule.viewModelKey()` through `VideoViewModelLookup.resolveViewModelClassName()`, and puts `Boolean.TRUE` for each. Lower down, the provider map method calls the same sixteen lookups in the same order and pairs each with one of the injected providers `p0` to `p15`, cast to a raw `Provider`. Both wrap their result in `LazyClassKeyMap.of`. The two lists happen to match today, but only because someone kept them aligned by hand.

That duplication is the whole problem. The lookups have inconsistent names (`viewModelKey`, `resolveViewModelClassName`, `getViewModelKey`, `lookupViewModelName`, `get`, `getViewModel`, `resolveMainViewModelName`), so a reviewer comparing the two blocks has to read sixteen long qualified calls twice. A mismatch would not be caught by the compiler. It would only show up when the factory is asked for a view model.

I plan to pull the list into one static method on `AppComponent` that returns a `String[]` in provider order. The key set then loops over it, and the provider map zips it with an array of the sixteen providers by index. I considered building a `Map<String, Provider>` once and deriving the key set from it. The key set method has no providers to hand, though, so the name list is the natural thing to share. I also considered leaving the providers as separate `put` calls and only sharing the names, but that would keep the positional coupling spread across sixteen lines instead of one array literal. The method stays package-private and static so both nested classes can reach it without extra wiring. It also gets a short comment saying that its order must match the provider parameters of the bindings method.

Order is now the single invariant that matters. The index loop runs over `names.length` and indexes `providers[i]`. If the name list ever grows past sixteen without a new provider, this throws an `ArrayIndexOutOfBoundsException` the first time the map is built. If it shrinks, the trailing providers are silently dropped. The loud failure is acceptable, and the silent one is why the comment stating the order contract matters. Duplicate names would overwrite in the `HashMap` exactly as they would have before. The raw `(Provider)` cast stays, since the map's value type is `Provider<ViewModel>` and the parameters are typed to concrete view models. Each call to the shared method still runs every lookup, so the lookups run once per binding, as they did before.

Nothing outside this file should need to change. The method signatures of both bindings, their annotations and their use of `LazyClassKeyMap.of` stay as they are. The provider parameter list keeps its order `p0`…`p15`. I only need to confirm that the new array literal matches that order entry for entry.

A test should build both maps and check that the key set and the provider map have identical key sets of size sixteen. It should also check that every key resolves to the provider for the view model its lookup names, for example the file browser key to the `p0` provider and the video key to the `p15` provider. That catches any reordering in the shared list.